Several tests repeat the same few steps to check which URL the MIDlet asks the host to open after a key press: clear the recorded requests, press the key, wait, then read the first one. The tests should state this in one readable step, so they stay short and consistent.

Right now TitleScreensTest's buy test and more-games test each clear `requests`, call `press(FIRE)`, wait up to 3000 ms until `requests` is non-empty, and then read `requests.get(0)`. ExitMenuTest and InGameTest repeat nearly the same steps, with the same wait message "the purchase request". I'll put this into one static helper on MidletHarness that takes a key code, clears the list, presses the key, waits with a generic message and returns the first URL. Most tests then assert on that value directly. That is simpler than having each test class keep its own copy.

Two details need care. In ExitMenuTest the clear now happens after the DOWN press instead of before it, which should be harmless, since it only matters that the list is empty before FIRE. In InGameTest the TIME UP test used to check that `requests.size()` is 2 after FIRE and RIGHT_SOFT. With two helper calls it now checks that each key produces at least one request. The tests should keep checking the exact URL strings (the URL prefix for more games), the screen id 21 and that repainting is not paused after buying.